InvertedInputStream hides read failures by reporting them as end of stream, so callers cannot tell a broken source from a finished one. Closing the wrapper also leaves the wrapped stream open. Errors should reach the caller, and closing should release the underlying stream.

Today `read()` wraps the call to `this.source.read()` in a try/catch on `Exception` and returns `constants[0]` when anything fails. From the comments, `constants[0]` is the end-of-stream value, so an I/O error looks exactly like a clean end of data. A consumer reading until end of stream then silently gets truncated input. The class also inherits `InputStream.close()`, and the base version of that method does nothing, so the wrapped source is never closed. The fix is to drop the catch and declare `throws IOException` on `read()`, which the `InputStream` contract allows. That means importing `IOException`.

I also need a `close()` override that closes `source`. The inversion logic stays as it is: end of stream passes through unchanged, and any other byte is XORed with `constants[0]` and masked with `constants[1]`. A test should check three things. A stream whose `read()` throws must propagate the `IOException`. Closing the wrapper must close the source. Normal bytes must still come back inverted, and end of stream must still be reported at the end.